Saving a picture or video from the media viewer gives no feedback. When the save works, nothing confirms it, and when the download or the gallery write fails, the failure is silently dropped: the spinner stops and the user can't tell whether the file reached the gallery. The user should see a short message after every save, either that the media was saved or that saving failed. The viewer's busy state should still end in both cases, and the dialog shown when storage permission is refused should stay as it is.

Today `saveToGallery` fetches the file with `loader.downloadMediaFile` inside `runCatching`, returning false when that fails. It then casts a `MediaStoreSaveLambda` to a `suspend CoroutineScope.() -> Boolean` and runs it with `withContext(Dispatchers.IO, ...)`. The viewer's permission callback launches it, sets `busy` true before and false after, and ignores the Boolean it returns. That ignored result is the whole bug: the outcome is computed and then thrown away, so the user is never told anything.

I could check the Boolean here and post a toast myself. But a save action already exists in `app.notifications.BipeActionsCoroutine`, the one used for kind 25. It downloads, writes to MediaStore, reports the result with a success string and an error string, and clears a busy flag. Reusing it keeps a single save path and gets rid of the unclear unchecked cast here. So `saveToGallery` will take the `busy` state and pass it in together with `R.string.bipe_app_media_saved` and `R.string.bipe_app_save_error`. It will no longer return a Boolean, and the caller will stop resetting `busy` itself.

Several things need care. `busy` now has to be cleared by the action on every path, including a failed download, or the viewer will spin forever, so I need to confirm that the action does this. When permission is refused, the code still sets `saveFailed` and never calls the save, so that path stays the same. Any other caller that relied on the old Boolean return needs a look, and both string resources must exist. A test should check that `busy` ends false after both a successful save and a failed one, and that the matching message appears.